The chat and danmaku code in the live room still reads like Java. The ViewModel removes withdrawn messages by passing each list to a static utility class, and it sets message ids through Java-style setter calls. The danmaku manager keeps its queue, its displayed list and its refresh task private, so nothing can test it directly. The message model and the list helper should read naturally from Kotlin. The danmaku manager should be open to unit tests. Withdrawn and incoming messages must behave exactly as they do today.

Today `onMessageWithdraw` passes four lists, one at a time, to `MessageListUtils.removeMessagesByIds` together with the withdrawn id list. The four lists are `chatMsgList`, the cached chat list, the cached danmaku list and `takeList`. Only after that does it publish the ids through `withdrawIdList.value`, so observers never see a list that still holds a withdrawn message. Everywhere else in the ViewModel a `ChatMessage` gets its id through `setMessageId(...)`. That covers history loading, the user-right system notice, incoming text and pictures, and the local send path. On the send path the id is first set to "-1" and later replaced by the server's `srvid` on success. The room-wide forbidden notice uses "-2".

The helper and the message model are moving to Kotlin idioms. The list removal becomes a receiver-style call on the list itself, and the message id becomes a plain property. Kotlin code probably cannot use the setter-call form once the model declares the id as a Kotlin property, so every `setMessageId` call here has to become an assignment to `messageId`. The import also changes from the utility class to the function. I could keep a static object with `@JvmStatic` so these calls compile unchanged. But the Kotlin call sites would then read like Java for no gain, and Java callers can still reach the function through its file class. The new danmaku test, written in Java, still calls `setMessageId`, which fits a Kotlin property with a generated setter.

This rewrite has to leave behaviour alone. The order in `onMessageWithdraw` stays the same: removal from all four lists first, then the LiveData update. The comments around the sentinel ids stay where they are, and so does the fact that the same `chatBean` object later receives `srvid`. I need to check whether `mCacheChatMsgList.get()` and `mCacheDanmakuList.get()` can return null. Before, a null simply went into the static method. If the extension's receiver is non-null, the call is now made on a possibly null value, and I have to match whatever the old helper did with null. The same applies if the id list contains an id that is in none of the lists. That should stay a no-op.

Other code moves along with this. In `DanmakuManager`, `removeByMessageId` becomes `removeByMessageIds`, so every caller of the old name must be updated. The pending queue, the displayed list, the handler, the refresh runnable and `lastUpdateTime` lose their private modifier and get names a test can use: `messageQueue`, `mainHandler`, `refreshRunnable`. Any other reference to the old private names inside that class has to follow. I should also look for other Kotlin files that call `setMessageId` or `MessageListUtils`, since they break the same way.

A test should pin down how the danmaku manager behaves with a cap. Suppose the cap is two and three messages are queued. After three runs of the refresh task, two danmakus should be displayed and one message should still be queued. The first danmaku should be a right-to-left scroll whose text is the name, a full-width colon, then the content with its newline turned into a space. It should also carry the message id as a tag. A message with empty content should produce no danmaku and go back into the queue. For the ViewModel, a useful check is that a withdraw removes matching ids from all four lists before the observed value changes.

I am keeping the scope narrow. There are no changes to how history types are matched, how the mute bit is read, or how send failures are handled. Only the way ids are set and the way lists are pruned changes, so that the ViewModel compiles against the Kotlin model and helper.